On screens built on the shared refresh-list base activity, pull-to-refresh is wired incorrectly. The screen's refresh setting from its list configuration is ignored. When setup runs, the refresh-enabled state follows the load-more setting, load-more itself is never switched, and the refresh callback is only connected when load-more is on. A screen that wants pull-to-refresh but no paging therefore gets neither. Setup should apply both configured settings independently, and a subclass's refresh and load-more overrides should fire whenever either feature is on. The library calls also need readable names so the code can be maintained.

Today the setup in BaseLoadActivity reads isEnableLoadMore from the RecyclerConfig and passes it to refreshLayout.b. The same base's setEnableRefresh forwards to b, so b is the refresh toggle. Setup is therefore turning refresh on or off according to the load-more flag and never sets load-more at all. It then registers the activity as listener only inside the enableLoadMore branch. The library methods here have short names like a, b, g, h, r, a_ and the listener type e. It is unclear what each one does without reading the call sites, and that is how this mix-up went unnoticed.

The fix is to switch the class to the library's named API: implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Setup should call setEnableLoadMore with the load-more flag and setEnableRefresh with config.isEnableRefresh(). It should register through setOnRefreshLoadMoreListener whenever either flag is true. The config now carries enableRefresh, defaulting to true alongside enableLoadMore. That means screens that never mention it keep refresh on, which is what they most likely expected. I considered registering the listener unconditionally. I prefer keeping a condition, so a list with both features off has no callbacks attached, but the condition must cover refresh too.

refreshData already delegates to the refresh callback so that one override covers both entry points. It now calls onRefresh(refreshLayout). finishRefresh and finishLoadMore keep their null check, because ButterKnife nulls the layout on unbind and late network callbacks can arrive afterward. setNoMoreData still finishes load-more first and then calls setNoMoreData on the layout.

One edge case: if a screen has both flags off at setup and later calls setEnableLoadMore(true), no listener is registered. Load-more would then show but never call back. No current screen probably does that, but it is worth a look. Also, every subclass that overrode a_ or b has to be renamed to onRefresh and onLoadMore, or its override silently stops being called. I will search the project for those. BaseLoadFragment has the identical setup bug and needs the same treatment. SpecializeActivity implements the bare refresh listener and calls g(), so it moves to OnRefreshListener and finishRefresh.

A test should build a config with refresh on and load-more off. It should check that refresh is enabled, load-more disabled, and that a pull reaches the subclass's onRefresh. The reverse combination should also be checked. refreshData should invoke an overridden onRefresh, and finishRefresh should not crash after unbind.